The carousel listener interface uses generic names for its callbacks: click, select, deselect, edit and remove. They say nothing about what each one does. The category bar's tap calls the "select" callback and its scroll-to-view request calls "deselect". The option tap calls "remove", and the replay of the preselected category and option goes through "edit" and "click". Anyone reading the view holder or the binding code has to trace every caller to learn what a callback means. The callbacks should be renamed to describe their real roles, with no change in behaviour.

Today ItemActionListener declares onItemClick, onItemSelect, onItemDeselect, onItemEdit and onItemRemove, and BaseCarouselViewHolder implements all five. The meaning is in the call sites, not the names. SideCategoryItem stores the tapped option id and then calls onItemSelect, and its scrollToView calls onItemDeselect. OptionItem stores selectedOptionId and calls onItemRemove. The bind helpers replay selectedSideCategoryOptionId through onItemEdit and selectedOptionId through onItemClick. The one-shot comment above suppressCategoryScroll and suppressProductScroll names onItemSelect and onItemRemove, so it reads as if removal were involved.

I want a pure rename, each callback named after its trigger. onCategorySelected is the category tap and onCategoryClick is the category's scroll-to-view request. onOptionSelected is the option tap. showSelectedCategory and showSelectedOption are the replays after binding. I could split the interface into a category listener and an option listener, but that would mean changing constructor types and the wiring in every item. Renaming keeps the one listener and every body as it is, so behaviour cannot shift. I also update the interface KDoc and the comment on the suppress flags so they name the new callbacks.

Every place that calls or implements the old names has to change together: the interface, the view holder, SideCategoryItem, OptionItem and the two bind functions. Any other implementer of ItemActionListener, and any test double or mock, probably needs a look and the same renames. Existing tests should still pass unchanged apart from the names. A test worth keeping checks that a category tap right after scrollCategoryTo is ignored once, and that an option tap after scrollProductTo is also ignored once. That shows the suppress flags still pair with the right renamed callbacks.